The helper methods in the Common class are hard to read. Their parameter names are misleading (`date` actually holds a format pattern, and `tpcontext`/`data` are unclear), they create throwaway locals, and they build raw-typed lists that cause unchecked warnings. The code should read cleanly and be type-correct, with behaviour unchanged, as part of a wider tidy-up of the project.

`getDate` takes a parameter called `date` that is really a SimpleDateFormat pattern. It fills a `mydate` local that starts as an empty string and is then overwritten. `getResourceList` and `getSplit` each build a raw `ArrayList` from `Arrays.asList(getSplitArray(...))` and return it through a temporary. That raw type is what produces the unchecked-conversion warning against the declared `ArrayList<String>` return. I'll rename the parameters to `pattern`, `context` and `resId`, return the expressions directly, and use the diamond `new ArrayList<>(...)` so the element type is inferred as String. Copying into a fresh ArrayList stays in place on purpose. `Arrays.asList` alone gives a fixed-size view, and the comment promises a mutable list.

None of this changes behaviour. Java callers are unaffected by parameter renames. An invalid pattern still throws IllegalArgumentException, and the split is still regex-based. The same kind of cleanup (dead locals, clearer names) is probably going into DataAdapter, DBQueries, Util and MessagingLoader alongside this. A test should pin down that `getResourceList` and `getSplit` return lists you can add to, with the same elements as before.